The networking client and the application class call into the Facebook SDK through an unclear short name, `com.facebook.l`, with calls like `l.k()` and `l.a(this)`. That makes the code hard to read and to check against the SDK's documented API. These calls should use the SDK's public, named entry points. The HTTP cache location and SDK startup should behave exactly as they do now.

Right now ApiClient builds its OkHttp cache as `new okhttp3.Cache(new File(l.k(), "http"), cacheSize)` in two places, the earlier builder and `createRetrofit()`. According to the existing comment, both open a 10 MiB cache in the same "http" directory. TravelGuideApp starts the SDK with `l.a(this)` after `Fresco.initialize(this)`. The meaning of `l` and its methods is unclear at the call site. I read `k()` as the SDK's cache-directory accessor and `a(Context)` as its initializer. I'll map them to `FacebookSdk.getCacheDir()` and `FacebookSdk.sdkInitialize(this)` and swap the import in both files. Someone could argue for taking the cache dir from `AppUtils.getApplication()` instead, since ApiClient already imports AppUtils. That would probably change the cache path, so I keep the SDK-provided directory and stay behaviour-neutral.

One edge case: `getCacheDir()` needs the SDK to be initialized first, so `onCreate` must still call `sdkInitialize` before any Retrofit instance is built. Other places that use the short name still need a look. A test should confirm both builders resolve the same cache directory with the "http" child and that the app starts without SDK-not-initialized errors.